In the MobsSoulsModElements constructor, the local variable that holds the mod's scan result is named modFileInfo. That name suggests a mod file info object, not annotation scan data, which misleads anyone reading the element-discovery loop. The name should say what the variable actually holds, and behavior must not change.

The constructor looks up the "mobs_souls" mod file through ModList and takes its ModFileScanData via getScanResult(). It then loops over getAnnotations() and picks out the entries whose annotation type matches ModElement.Tag. The local holding that scan data is called modFileInfo. Forge has a separate notion of mod file info, so the name suggests the wrong type and makes the loop harder to follow. I'll rename it to scanData so it matches its type, ModFileScanData, and what it holds.

This is a purely local rename. The variable's only uses are its declaration and the for-each header that reads getAnnotations(). Nothing outside the constructor can see it, and the lookup chain and the filter on ModElement.Tag's class name stay as they are. There is no new behavior for a test to pin down. Compiling and confirming that elements are still discovered at startup is enough.